Many activities, including the balance screen, each repeat the same toolbar setup: a title, a back icon, and a back press that closes the screen. This copy-paste is error-prone and tedious to keep in sync. Every such screen should get this same behaviour from one shared place, so any change to it is made once.

Right now BalanceActivity's onCreate finds the Toolbar by R.id.toolbar and sets the text of its inner R.id.title TextView to R.string.maccount_balance_title. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity repeat that block almost word for word; only the title resource differs. All of them extend BaseActivity, so I'll put a setUpToolbar(int titleRes) helper there and have each activity call it after setContentView. I prefer that to a static utility because it keeps access to findViewById and finish().

Things to check: the helper assumes every layout has a toolbar with ids toolbar and title and that R.mipmap.ic_back resolves from the base module. That probably holds, but each layout needs a look. Once the block is gone, the View, TextView and Toolbar imports may become unused, depending on what else each file still uses. In BalanceActivity, TextView stays imported and View and Toolbar go. A test should confirm that the title shows and that tapping the back icon finishes the activity.